In the photo-zones challenge screen, several things go wrong. Any focus change, such as pulling down the notification shade or returning from a dialog, covers every tile again and throws away the player's progress. Going back to image mode for a new attempt keeps the previously uncovered tiles and can leave the pause button showing the wrong label. If the background or question image fails to load, the loading dialog never closes and the intro never starts. Leaving the screen while loading can leak the dialog. Each attempt should start cleanly, and progress should survive focus changes.

Right now `onWindowFocusChanged` builds a fresh `GridFotoZonas` from the image's measured height and width and sets it on `gridNum` every time focus changes. The existing comment says outright that the adapter is replaced on every focus change, not just the first. Doing this after layout is correct, because that is when the sizes are real. Doing it again on later focus changes is the bug: a system dialog or the shade coming down and going away swaps in a new adapter with all tiles covered, while `maximo` in `txt_max` keeps its count. I'll return early when `gridNum.getAdapter()` is already non-null. That keeps the after-layout timing for the first set and stops it from recurring. The other option is to keep a "first time" boolean, but the adapter itself already carries that state, so a flag would only duplicate it.

Since the focus handler no longer rebuilds the grid, `reset()` has to cover the tiles itself. It already puts `maximo` back to 36, sets `paused` to false and shows `btn_pause` again, but it leaves the old adapter in place. I'll give it a new `GridFotoZonas` using `image.getHeight()` and `image.getWidth()`. By the time the player can reset, layout has happened, so those values should be real. I'll also set `btn_pause` back to "Responder" there. Resetting `paused` while leaving whatever label the paused state had put on the button is inconsistent. I should check what text the pause path sets, but restoring "Responder" fits the state `reset()` creates.

The image loading chains the two images when `fondo` is non-empty: the question image loads inside the background's `onLoadingComplete`. Only `onLoadingComplete` is overridden, so a failed load on either step never reaches `pd.dismiss()` or `animPreg()`, and the player is stuck behind the dialog. I'll override `onLoadingFailed` in all three listeners and have each one forward to its own `onLoadingComplete` with a null bitmap. For the background, that moves on to loading the question image. For the question image, it calls `setImageBitmap(null)`, dismisses the dialog and starts the animation. I could show a separate error, but the comment says the dialog closes once the image arrives, and that comment will now add "or fails to load". Letting the round go on without the picture is the smallest change in behavior.

Callbacks can arrive after the activity has ended. Calling `pd.dismiss()` or starting animations on a finishing activity risks a window-leak or bad-token crash. So both question-image `onLoadingComplete` bodies will return early when `isFinishing()` is true. In `onDestroy` I'll dismiss `pd` if it is non-null and showing. That covers the case where the user backs out while loading and the callback never arrives, or arrives after the guard returns early.

I need `FailReason` imported from `core.assist`. One edge case: the background's success handler ignores its bitmap in the lines I see, and it also goes through the same `onLoadingComplete` path on failure, so that is fine. Another: if `json1.getString("img")` throws inside the background callback, the empty catch still swallows it and the dialog stays open. That is outside what I'm fixing here.

Tests should check four things. First, a second focus change keeps the same adapter instance and the uncovered tiles. Second, `reset()` puts in a fresh adapter with every tile covered, shows 36, and labels the button "Responder". Third, a simulated load failure for the background, and separately for the question image, dismisses the dialog and calls `animPreg`. Fourth, destroying the activity while the dialog is showing dismisses it without a leaked-window error.